The Robolectric tests that drive EnterAirSplashActivity through to AirActivity, such as AirSettingsTest and PreviewRig, sometimes find that the splash has moved on to ConnectActivity instead of AirActivity. The tests should reliably reach AirActivity once the stub camera reports it is open, so they stop failing at random.

Right now each test builds the splash, creates the service, waits up to 15 seconds for any started activity and then asserts that it is AirActivity. The splash decides where to go half a second after the link comes up. Under Robolectric's main-looper clock, a device thread's SystemClock.sleep moves time forward at once. So that half second can pass before the camera's open state reaches ASIService.mainCameraAirLiveData or guideCameraAirLiveData. The splash then reads it as a slow link and starts ConnectActivity.

I don't want to change the splash's timing for the sake of tests. I'll put a shared helper in DevicePart. It takes the first started activity, and if that activity is anything other than ConnectActivity it returns it unchanged. Otherwise it waits up to 5 seconds for either camera list to hold an opened camera, then asks splash.getNextActivityToSkip() again. Both rigs need to keep the splash instance for this. A test should pin down that AirActivity is the result even when the state arrives late.